The debug-related classes are full of compiler warnings. There are redundant casts on getAdapter results, since the generic IAdaptable API already returns the requested type. There are also throwaway local variables and unused object creations. The code should compile warning-free against the current Eclipse platform, with no change in behaviour, so real warnings stand out.

Watch.execute fetches the SystemContext singleton into a local only to call executeCommand with the JDT watch command id and two empty strings. Its enablement check gets the debug context and casts the result of getAdapter(IStackFrame.class) to IStackFrame. Against the generic IAdaptable signature that cast is redundant and the compiler flags it. I drop the cast and call executeCommand directly on getInstance(), because the local adds nothing.

The same cast pattern exists in MenuProvider and in JavaBreakpointProvider, for IStackFrame and for IClassFile. I clean those up together, and I also remove a stray "new JavaDebugHover()" whose result is discarded. That removal assumes its constructor has no side effect the presentation relies on, which still needs a check. No logic changes here. The thing to confirm is that the Watch command is still enabled exactly when the debug context adapts to a stack frame.